The game phases all work on the board (its dice and numbered slots) and keep a plain list of board objects. The phase base class still expects a generic state context and a decoder-style resource. Phases should take the board directly and hold that object list, so phase code like the roll tutorial lines up with the base class.

Right now GameState stores its context as a StateContext and its resource as a Decoder. The static create factory takes a StateContext and passes it to concrete phases such as ThreeStepPhase. release() calls close() on the resource and then sets it to null. Subclasses like RollTutorial now fill resource with board objects (context.dice and context.getSlot(9) and (5)) and call board methods such as isSlotFilled and setPhase. So the base class has to type context as Board and resource as ObjectList. A list has nothing to close, so release should clear it and then drop it.

This ties in with the advisor side. Advisors move from Board to StateMachine, which leaves Board free to serve as the phase context. The create factory and every phase constructor it calls need to take Board, and callers of create probably need a look to make sure they pass the board. The rule that any id other than 0..5 returns null stays as it is. A test should check three things: create gives a phase bound to the given Board, release empties the list and nulls the field, and an id outside 0..5 returns null.